The network call code is written against types and accessors with unclear names (j.k, j.b_2, f(), e(), a(), b(), d()). This makes the success check and error mapping hard to read and check. It should use Retrofit's public Call and Response API instead, so the transport is readable and new V2 requests can be built on it.

Today MwsCall asks the callFactory for a j.b_2<O>, executes it, and gets a j.k<O> back. It checks f() for success, passes e() and a() to MwsResponse.fromOkHttp, and otherwise passes b() and d() to toHttpError. From how they are used, these are probably success, headers, body, status code and error body. I will write the same flow with retrofit2.Response's isSuccessful(), headers(), body(), code() and errorBody(). SSLException still goes to sslError.

CallFactory is the seam here, so its newCall return type changes to retrofit2.Call<O>. Every implementation of CallFactory then has to return a Retrofit call, and those still need a look. A successful response can have a null body, for example for logout-style requests, so fromOkHttp's null handling needs checking. Tests should pin down that a success passes headers and body, that a failure passes the status code and error body, and that an SSL failure still becomes sslError.